TPLinuxPromotionHdrDto.equals throws when it is given null or an object of another type, because it relies on compareTo. Standard Java equality requires false in those cases. It should return false there and keep treating two DTOs as equal whenever their winRow values match.

Right now equals delegates to compareTo(obj) == 0, so it inherits whatever compareTo throws. Its javadoc says outright that equals(null) throws instead of returning false. That breaks the Object.equals contract and can blow up in collections or in plain null checks. I won't rely on compareTo's internals beyond that documented behaviour. An instanceof test handles null and foreign types in one step. After it, I compare winRow directly through getWinRow, and a null-aware check makes two null winRows equal without calling a method on null.

This keeps the documented meaning that only winRow counts. hashCode should still be checked so it agrees with winRow-only equality. The javadoc needs rewording. Tests should pin down equals(null) and equals on a different type returning false, two DTOs with the same winRow but different other fields being equal, differing winRows being unequal, and the cases where one or both winRows are null.